On the anchor's own live screen, the author view treats the follow button as if a viewer were looking at someone else's room. Instead, the anchor should see the guard icon there, and tapping it should open the guardians. The view also needs to accept the room's vip flag directly as the integer the server sends.

Today the author view has setIsVip(Boolean), which passes the flag to the logo, and setStopIng. Nothing tells the view that it is sitting on the anchor's own screen, so the follow button stays in its ordinary state. There already is updateFollowButton, and I probably want its followed state (true): that state shows the guard icon, and its click reports onCancelFollow, which the screen's listener can use to open the guardians. So I am adding setIsAnchor, which calls updateFollowButton(true) only when isAnchor is set. A false call leaves the button untouched, because a viewer's state comes from the follow data. The alternative is a separate guardian button or a new listener callback. That would mean layout and listener changes, and the follow button already routes to the right place.

The studio data from live/anchorStudio or live/watchStart probably carries vip as an Int. I am adding an overload that treats any value above 0 as vip, so callers don't repeat that comparison. Callers on the pushing screen still need to call setIsAnchor. A test should check that setIsAnchor(true) shows the guard icon and reports onCancelFollow on click, and that vip 0 is not vip while 1 is.